The grid post refresh handler in the discover tab no longer builds against the current code. The fragment now uses a different feed binding type, and the adapter and view model expose their state through accessors rather than raw fields. The loader show call and the feed reload entry point have also changed. Swipe-to-refresh should work exactly as it does today: clear the visible posts, show the loader, reset paging and the selected position, start with an empty feed, and request the first page again.

Right now the listener reads the fragment's adapter and binding directly, clears `discoverAdapter.items` and notifies it, then calls `loader.show()` on the binding. On the view model it assigns `nextPageId = null`, `selectedIndex = 0` and a fresh `DiscoverFeedState` wrapping an empty `ArrayList`. After that it calls the static `DiscoverViewModel.loadFeed(viewModel, null, 1)`. If binding is null it throws an uninitialized-property exception for "binding". The fragment's `binding` is now typed `DiscoverFeedBinding4`, so the listener's `DiscoverTabGridPostBinding` reference no longer fits. The sibling data observer and scroll listener are moving to view model accessors, and the adapter and view model here probably need the same treatment.

I plan to keep this a mechanical alignment. The adapter comes from `getAdapter()` and its list from `getItems()`. The view model fields are set through their setters. The loader is shown with `ViewAnimations.show`, which mirrors the `ViewAnimations.hide` the data observer now uses. The reload goes through `getDiscoverData(null)`. That null argument takes the place of the old `loadFeed` argument list, and I still need to confirm it behaves the same from an empty page. I am keeping the order as it is: clear the adapter before showing the loader, and reset state before fetching. That way no old posts flash and the reload starts from nothing. The null-binding throw stays too.

A test should pull to refresh with items present and check four things: the adapter is empty, the loader is visible, `nextPageId` is null and `selectedIndex` is 0, and a new fetch was requested. A null adapter should still reset state and fetch.